The sales test suite has no coverage of the sales-reporting flow. A salesperson opens the product list for sales reporting, picks an outlet, types quantities against products, reviews a preview screen, and confirms the report. Nothing currently checks that the chosen outlet and typed quantities reach the server request, or that the outlet's sales list afterwards shows what was reported. This is the core daily action for field staff, so a regression here would silently lose or misattribute sales figures. An end-to-end test of this path is wanted.

The existing tests in SalesTest drive activities through the AppTest helpers: they start an activity, click views by id, follow started activities, feed results back with receiveResult, wait for text, and check what the fake server recorded through lastCall and param. The neighbouring test for adding an inspection record works this way, ending with an assertion on a server parameter and on text shown in the list. No test yet covers the sales-reporting path, which starts from ProductListActivity with a "type" extra. I use "3" here and probably need to confirm that this value is the one that selects sales reporting.

I plan to follow the same pattern rather than invent new helpers. I start ProductListActivity with type "3", wait for the product "橙汁(500ml)", then press btn_stipple to open outlet selection. That is a start-for-result, so I capture the request before following it. In the outlet list I click the item_tv row reading "天河便利店" and pass the result back to the products activity by hand, since Robolectric does not deliver it on its own, then idle.

Entering the quantity is the fiddly part. Product rows are list items, so I can't findViewById on the activity for a single etValue. I walk the TextViews with the existing textViews helper, find the ivTitle matching the product name, and set the etValue in the same parent to "6". Then ivOK opens the preview, which should show "网点名称：天河便利店". Confirming there sends the report. I wait until the preview is finishing rather than sleeping.

The test should fix three things: the salesInfo parameter sent to /LecManager/whSalesMobile/reportSalesData carries num 6, the sales list opened afterwards shows the product, and it shows "网点：天河便利店". The payload is JSON, and I don't want to tie it to whitespace or to whether num is a string or a number, so I strip spaces and match num with optional quotes. I put the raw payload in the assertion message to make failures readable. The fake server probably needs responses for these endpoints, which is worth checking.